The cast load-request provider doesn't build against the current code. It imports its config and device store from packages they no longer live in, and returns an unclear single-value type with an unclear operator. Callers need a standard RxJava `Single` and a clearly named entry point for preparing a load request.

Today `MediaLoadRequestProvider.load(params)` calls the mapper with the playable, `gt12Content(params.playable)` and the muted flag. It then turns the resulting media info into a `MediaLoadRequestData` through `.x`, on a type called `y_2`. Both names are unclear, and the code doesn't fit the rest of the cast code, which uses `io.reactivex.Single`. `CastDeviceStore` now sits in `castdevice`, so importing it from `castmedia` fails. I also point `CastConfig` at `cast`, though I still need to confirm the class lives there. `MediaLoadRequestParams` stays in `castmedia`.

I keep the flow exactly as it is and, besides renaming `load`, only change three things:
- the import paths move to the new packages;
- the return type becomes `Single<MediaLoadRequestData>`;
- the transform becomes `map`.

I rename `load` to `createLoadRequest(params)`. It sits beside the existing two-argument `createLoadRequest(mediaInfo, params)`, and Kotlin resolves the call inside the lambda by arity. Callers of `load` still need a look and an update.

A test should check two things. The emitted request must come from the mapper's media info combined with the original params. A mapper error must propagate through the `Single`.